The payment-done screen's banner code calls methods that neither the global API nor the banner widget provide, so the screen cannot build. The banner should load, show its page indicator only when it has several pages, and lock swiping for a single page.

Today the banner request calls `loadBannerTemplates(bannerContentCode, AppConfig.channelId4)` on the global API. When the list arrives, lists that have more than one entry call `startTurning(autoScrollInterval)` and `banner.a(true)`. A single page calls `setManualPageable(false)` and `banner.a(false)`. `a` is an unclear name and is not a real method on `ConvenientBanner`. `setManualPageable` does not exist there either. I am giving the widget two methods. `setPointViewVisible` toggles the indicator container between VISIBLE and GONE. `setManualPageable` installs a touch listener that consumes events when paging is off, and leaves auto turning alone. The activity then calls these by name instead of some local workaround.

The global API method used for this request is `deleteItemWithUid`, with the same two arguments. Its name is unclear for a banner fetch. I still need to check that it returns the banner templates the callback expects. GlobalTakeOrderActivity's dialog and API calls are moving to their real names in the same way.

A test should pin down both branches. With more than one item, the banner turns and shows its indicator. With one item, the indicator is gone and swipes are swallowed.